The members injector for MeasurementGoalHistoryFragment, like its sibling fragment injectors, has no way to be handed its presenter and session providers. Without them, injecting a fragment cannot fill its presenter and user session. It needs to be buildable with both providers, matching the other injectors.

Today injectMembers reads presenterProvider and sessionProvider and assigns both fields on every call, presenter first, and a static helper sets instance.userSession directly. Nothing in the class ever stores those providers, though, so an injector instance has no source for the values it is supposed to assign. I'll add a public constructor that takes both providers and stores them, plus a static factory that returns it typed as MembersInjector<MeasurementGoalHistoryFragment>, so callers don't depend on the concrete class. I'm keeping the parameter order the same as the injection order, presenter then session, just as the other injectors follow their own order (the settings and AI-edit dialogs take the session first). I'm not using setters, because they would let an injector exist half-configured.

The same gap exists in the video chat, activity history, settings, workouts, go-home and apps-and-devices injectors, so they get the same treatment. Whatever component or module builds these injectors probably still needs a look to pass the providers in the right order. A test should build the injector through the factory with fake providers, inject a fragment, and check that the presenter and userSession come from the right providers. It should also check that both values are fetched again on a second call.